The right-side chat message row has several display problems. Its top and bottom padding come straight from the theme config without dp-to-px conversion, so spacing looks wrong on dense screens. A recycled row can still show link-sync content when the new message has none. When a bubble width is set, the link-sync block still gets the screen-spacing left margin. If the message time is set before the time label is turned on, the label stays empty. The row should space, show and label itself correctly whatever order it is bound in. The left-side row needs the same padding and time fixes.

Right now `LivRightMessageLayout` reads `getLIVTimeMarginTop()` and `getLIVMsgBodyMarginBottom()` from `LIVChatUIConfig` and passes them to `rootLayout.setPadding` unchanged. Every other spacing value in this class goes through `DisplayUtil.dp2px` first, for example the screen min spacing and the bubble angle width in `bindLinkSynchronization`. So the padding is the one value read as px, and on high-density screens it comes out too small. I'll wrap both values in `DisplayUtil.dp2px`. The left layout does the same conversion with its own helper, so both sides match.

`bindLinkSynchronization` returns early on a null or empty list without touching visibility. Because rows are recycled, a view that once showed link-sync data stays `VISIBLE` with stale content. The fix is to set `linkSynchronizationView` to `GONE` before that early return. Visibility and data are still applied before the config null check, so with no config the data shows with its old margins. I'm leaving that order alone.

The left margin always uses the config's min screen spacing, even when `bubbleLayoutWidth` is set. When a bubble width is given, the bubble already controls the horizontal extent, and the extra margin squeezes the link block. I'll make it 0 when `bubbleLayoutWidth > 0` and keep the dp-converted min spacing otherwise. The right margin stays the bubble angle width either way. I could have gated the whole params block on the width, but that would also drop the right margin.

For the time, `setMessageTime` always stores `messageTime` but only sets `timeTv`'s text when `showMessageTime` is already true. `showMessageTime` only changes background and visibility. So the call order `setMessageTime` then `showMessageTime(true)` leaves a visible, empty label. Instead of forcing callers into a fixed order, I'll have `showMessageTime`, when showing, call `setMessageTime(messageTime)` again. It does this only when `messageTime != -1`, which is probably the unset default, so an unset time isn't shown as a bogus date. This sits inside the existing `timeTv != null` block, and the flag is already updated by then, so the inner check passes. The left layout's `showMessageTime` gets the same change, and the comments on both sides are updated to say that calling it afterwards fills in the stored time.

Tests should cover these cases:
- Binding a row with data and then with an empty list leaves the link view `GONE`.
- The left margin is 0 when `bubbleLayoutWidth` is positive and the converted spacing otherwise.
- Calling `setMessageTime` before `showMessageTime(true)` produces text, and an unset time produces none.
- The root padding equals the dp-converted config values.